Searching within a contact tag's member list sometimes shows stale results. If the user clears the search box, a delayed search started earlier can still fire and replace the full list with filtered results. The search should also be emitted on the main thread. Clearing the box should reliably show all tag users.

Today filterTagUsers stores the keyword. When the keyword is empty, it refreshes the view with tagUsers and returns. Otherwise it starts a thread that sleeps 300 ms and then calls searchSubject.onNext(keyword) from that background thread. It reads the field when it wakes, so it sends the latest keyword. There are two problems. First, clearing the text never tells searchSubject, so a pending or in-flight search for the old keyword can finish after the full list is shown and overwrite it. Second, onNext runs on an arbitrary background thread, and keyword is written on the main thread.

I'll push an empty string into searchSubject when the input is cleared, guarding against a null subject. That way the downstream pipeline, which probably debounces or switches to the latest value, drops the stale query. The subscriber's handling of "" still needs a check so it doesn't run a search for it. I'll also post the delayed emission through AndroidSchedulers.mainThread().scheduleDirect, so keyword is read and emitted on the main thread. A test should type a keyword, clear it within 300 ms, and confirm the final list is the full tagUsers.